Several screens hold their pictures as one comma-separated text of URLs and need them as the picture list the image pager shows. They should be able to get that list directly, capped at a maximum number of pictures, with an empty text giving no pictures instead of a stray blank entry.

ImageLoaderUtils already has a toImageList that turns a List<String> of URLs into the ArrayList<Image> the pager uses. Its callers receive picture fields as a single comma-joined string, though. For example, TeamDynamicAdapter splits dynamic_img itself. Each screen would have to repeat the split, the empty check and any limit. I'll add an overload toImageList(String urls, int max) that does this once and hands off to the existing list version, so both paths build Image objects the same way.

The edge case that matters is the empty text. Splitting "" with String.split returns a single empty string, which would produce one blank picture. So TextUtils.isEmpty short-circuits to an empty array, and I need the android.text.TextUtils import. URLs beyond max are dropped, not rejected. I still need to check which callers should switch to the new overload. A test should cover null and "" giving an empty list, a text with fewer URLs than max keeping them all in order, and a text with more URLs than max keeping only the first max.